The shot-charging code in ExampleMod holds a few temporary variables that are assigned once and immediately copied into another variable: the maximum allowed charge ticks and the HUD power factor. They add noise and no meaning. I'd like them folded into direct assignments without changing behaviour, as part of a wider cleanup of redundant casts and temporaries.

Right now ticksMaximosPermitidos gets its value by way of maxNormalTicks, which is computed as 20.0D times currentStamina over costoTiroMax. It is then overwritten with 50.0D when currentStamina is at least costoTiroMax. In the HUD branch for ticks below 20, linearPower is Math.min(ticks / 20.0f, 1.0f), and factorPotencia is just a copy of it. Neither temporary is used again, so I can assign the expressions straight to ticksMaximosPermitidos and factorPotencia. I'll keep the types as they are: double for the first, float for the second.

The same pattern appears in PelotaEntity.shootFromCharge, and there are redundant casts in the renderer, the mixin and the client code, so I'm cleaning those up together. Behaviour has to stay identical. A check should confirm that the HUD percentages and the stamina-limited charge cap still produce the same values for the same stamina and tick inputs.